When someone logs in, the user object from the login response is used to seed the saved profile. If even one field in that object has a type the profile model doesn't expect, such as a number where the profile holds a text list, the whole seed is dropped. The user then starts with no local profile. The seed should keep every field that fits and leave out only the ones that don't.

Right now seedProfile runs GSON.fromJson on the whole login user object into MinePersonalBean.DataBean. Any RuntimeException sets data to null and the method returns early. So nothing is saved: no merge with the current profile, no saveUserInfo, and no lon/lat location. The login payload and the profile model don't agree on every field's type. One mismatched field throws, and that one field costs us the id, name and everything else that would have parsed fine.

I'll move the conversion into a helper, toDataBean. It first tries the whole object, since that is the normal case and costs nothing extra. If that fails, it tests each key on its own by parsing a one-field object into DataBean. It keeps the keys that parse and then parses the combined subset. This avoids hard-coding which fields are troublesome, which would break the next time the server changes a type. A subset that parsed field by field should parse as a whole, so I drop the null check at the call site. Something still needs checking: a JSON null user, or an empty fitting object, probably still gives a non-null bean because GSON makes an empty one. A test should feed a user with one bad-typed field and assert the other fields, such as id, land in the saved profile.